Releasing a slow drag on the scroll screen without leaving the current screen still fires a screen click, plus a "selected" and "changed" notification for the same screen as it snaps back. Listeners and the indicator should hear nothing in that case.

The click check in onTouchEvent compares lastX with the release x. Because lastX is updated on every move, xdiff covers only the last step. A slow drag that pauses before release therefore looks like a tap: the diffs are near zero and the velocity stays inside ±600. On ACTION_DOWN that method also never sets lastY, so ydiff is measured from a stale value. The same branch runs on cancel, which should never count as a click. The snap back then calls scrollToScreen(currentScreen). Since scrollX is off the screen boundary, it notifies the indicator and the listener as if the screen had changed.

I'll keep a separate downX set on both down paths and set lastY on down in onTouchEvent. A click will need ACTION_UP and a small total movement since down. In scrollToScreen I'll still animate back, but fire onScreenSelected and notifyScreenChanged only when the target differs from currentScreen. The test should drag slowly and release away from the start, then check that scrollX returns to 0 and nothing was heard.